The wrapper classes repeat the same cast on every home lookup. In SourceSystemManager, each getRemoteHome and getLocalHome variant (the default one, the provider-URL one and the context one) casts the result of NamingUtilities.lookupEJB or NamingUtilities.lookup to a type it has already passed in as a class argument. The lookup helpers should now hand back the requested type, so these casts only add noise and redundant-cast warnings. I want SourceSystemManager and the other EJB wrappers to rely on the typed lookup, with no change in which JNDI names are used or in behaviour.

In SourceSystemManager, each home accessor calls NamingUtilities.lookupEJB with a JNDI name and a home class, or NamingUtilities.lookup with a provider URL or a Context plus the name and class. It then casts the result to RemoteSourceSystemManagerHome or LocalSourceSystemManagerHome. The names are "remote/SourceSystemManager" and "local/SourceSystemManager". The class argument already states the expected type. Once the helpers return the type of that Class argument, probably by being generic, the casts add nothing. The same pattern appears in EntityTypeManager, DQMRuleManager, NodeStatManager and ConfirmDenyManager, and probably in more wrappers, so they all get the same treatment.

I could keep the casts, since they are harmless at runtime. But they are redundant, they trigger compiler warnings, and they state the type twice. Another option is Class.cast at each call site, but that only moves the duplication around. Dropping the casts and letting the return type flow from the class argument is the cleanest fix. It only compiles if lookupEJB and all the lookup overloads really do return the requested type. I need to confirm that signature in NamingUtilities before touching the callers; if any overload still returns Object, the call sites will no longer compile. The null checks on providerURL and context, the names and the class arguments all stay the same.

One edge case is an object bound under one of these names that is not of the expected home type. Today the cast at the call site fails with a ClassCastException. Afterwards, the failure depends on how the helper converts the result. It could be a cast inside the helper, a narrowing step, or an erased generic cast at the caller. I should check that a mismatch still fails clearly. Tests should pin down that each accessor returns the right home type for the expected name, and that the null-argument paths behave as before. The main check is that the whole project compiles.